Continuation classes such as EmitContinuation4 subclass a project-local base, SuspendContinuation67, rather than the Kotlin runtime's standard continuation base. They should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, so that suspend state machines resume and interoperate with coroutine machinery the standard way.

EmitContinuation4 holds the result and the label for collector.emit. Its invokeSuspend stores the incoming object in result and flags the label as a resumption before re-entering the state machine. The class subclasses SuspendContinuation67, and the @Override comment points at that class. Many sibling continuations follow the same pattern: EmitContinuation183, ResultContinuation36, CollectContinuation17 and others. The Kotlin runtime already provides ContinuationImpl for exactly this role, so keeping a parallel base means these state machines probably depend on a local copy of runtime behaviour and do not match what coroutine tooling expects.

I am rebasing this class on ContinuationImpl. Only the superclass, the import and the override annotation comment change. The fields, the constructor and the body of invokeSuspend stay as they are. The constructor still passes its completion to super, so it needs to be assignable to ContinuationImpl's constructor parameter. I still have to check that. SuspendingContinuation16 also takes a completion typed as SuspendContinuation67, which has to become ContinuationImpl. Once every subclass is moved, the remaining references to SuspendContinuation67 need a look before that class can be retired. A test should drive emit through a real suspension and resume, and check that the result and label survive re-entry.